After a quiz with negative marking, the quiz history entry and the XP award should be based on the number of correct answers, not on the marked score. The current quiz test cannot tell these apart: with two right answers the marked score comes out at 1.5, close enough to 2 that a wrong value could still pass. I want the scenario changed so the marked score and the right-answer count clearly differ, and the test should confirm that history, XP, Mistake Book and the weak-topic report all agree with that result.

Today the test clicks the correct option for every question after the first that reaches that branch, because the condition is `i > 0`. It then expects a marked score of "1.5 / 4", "सही: 2/4" at 50% accuracy, two wrong in भारतीय इतिहास, a history entry with score 2, and 40 XP. The weak point is that 1.5 sits right next to 2. A history entry built from the marked score through some rounding could still show 2, so the test does not really prove that the history records right answers. I change the click condition to `i == 2` so that only one question is answered correctly. The marked score then becomes "0.25 / 4", which is well away from the right-answer count of 1.

With that one change, every other expectation follows from the new answer pattern. Accuracy is 25% with "सही: 1/4". The topic line reads "3 गलत", which probably counts the skipped question together with the wrong ones, as the old "2 गलत" seemed to. The FILTER_WRONG bucket in the Mistake Book grows to 2, and FILTER_UNATTEMPTED stays at 1. The history entry's `score` must be 1, and I add a comment saying it is the right-answer count, not 0.25. XP drops from 40 to 30. The streak badge assertion is left as it is. In the weak-topic report, the भारतीय इतिहास line becomes "3 गलत" and सामान्य ज्ञान becomes 25%.

What still needs a look is the production side that writes `QuizHistory.Entry.score` and awards XP in the quiz activity. If it truncates or rounds the marked score, it would store 0 here, so it has to pass the correct count instead. I deliberately do not pin down the negative-marking formula itself, only the resulting displayed score.